When a new song's details are sent, the video search text runs the selected artists' artistic names together with nothing between them, so "Tema" with artists "A" and "B" becomes "Tema AB". The search should keep each artist name as a separate word so video lookups find the right results.

In the click handler, `buscador` starts as the song name from `nombre_cancion_freestyle` plus one space. The loop over `artistas_selec` then appends each `nombre_artistico` directly, so the artist names fuse into one token before being stored in `SeleccionarVideo.buscador`. The fix is to append a space after each artist name. That leaves a trailing space, which should be harmless for a search string. I could join with a separator to avoid the trailing space, but the starting value of `buscador` already ends the song name with a space, so this matches that style with the smallest edit.

The freestyle new and freestyle edit screens build the search text the same way. They need the same change, and their comments need updating so all three screens agree. With no artists selected, the result is still the name plus one space. A test should check that "Tema" with "A" and "B" gives "Tema A B ".